The meeting status container's data setup does not line up with the rest of the class. Its initialization step calls observer-registration routines under names that don't match what the class actually provides. It reaches the conference view model's live data through a holder layer, and it keeps the SIP call and toolbar visibility observers in a hand-managed list that something must later clear. The share setup refers to its helper by a different name than the field it uses. I want initialization to register every observer group through the class's real entry points. The SIP call and toolbar visibility observers should end when the activity ends, so nothing is left behind or removed too early.

Today the init routine logs a null pointer if something is missing and then calls nine registration methods in three groups of three. The names are initConfCmdObservers, initShareObservers, initWebinarObservers and so on. The comment after them says these run even without a conf view model, and only the SIP call and toolbar observers need it. For those two, the code goes through viewModel.getLiveDataHolder() to fetch the SIP_CALL_EVENT command live data and the ON_TOOLBAR_VISIBILITY conf live data. It wraps each observer and adds the pair to liveDataObservers, which has to be torn down by hand later. The share setup further down calls liveDataObserverHelper.addShareObservers.

The routines the class actually has go by other names. observeLiveData is one of them, defined right after the share setup. So I'll point each call at its real counterpart: registerCmdObservers, registerLiveDataObservers, registerStatusObservers, observeLiveData, initConfUICmdLiveData, observeGreenRoomShare, observeAicPlusViewModels, registerCloudDocObservers and registerArchiveDialogObservers. I'll keep the three-by-three grouping and the order. I still need to check that each of these takes a ZMActivity and covers what its old counterpart was meant to cover. I also need to check that none of them registers the SIP or toolbar observers a second time. The share helper call switches to the liveDataHelper field, with the same arguments.

For the two view-model-dependent observers, I'll fetch them with getMutableLiveData and getConfLiveData on the view model. Then I'll observe them with the activity as lifecycle owner, instead of keeping a wrapped-observer list. Tying them to the activity removes the need for a matching cleanup path and drops them automatically on destroy. That is why I prefer it to fixing up the manual list. The early return when the view model is null stays, and so does the null check with an ErrorReporter log for each live data.

One edge case is if initData runs twice for the same activity. Observing the same observer with the same owner is tolerated. But if the activity instance changes while the observer objects are reused, LiveData rejects binding one observer to two owners, so that is worth a look. A test should fire a SIP call event and a toolbar visibility change and confirm the observers react. It should then destroy the activity and confirm neither observer stays attached. A missing view model should still leave the other observer groups registered.